The device and light fragments build their device lists with ONDevAdapter, while the device screen probably uses ONDevadapter, so rows and switching can differ between screens. ONDevadapter only takes a DeviceActivity and keeps its own private list. Both fragments should use the same adapter over their own list, so their changes show when it refreshes.

FragmentDevice holds an ONDevAdapter field, builds it with new ONDevAdapter(activity, mdevList) and sets it on mlv_ondev. FragmentLight does the same. ONDevadapter can't take that role yet. Its only constructor wants a DeviceActivity, stores it in a DeviceActivity-typed mContext and creates a fresh empty ArrayList. A fragment can't hand it its own list. It likely can't pass its host as a DeviceActivity either. I'll add a constructor taking a plain Context and the caller's list, and keep that list by reference. The DeviceActivity constructor then delegates with a new empty list, so the activity keeps working. mContext becomes a Context.

If anything inside ONDevadapter calls DeviceActivity-only methods on mContext, it needs a look once the field type widens. After that, FragmentDevice and FragmentLight only need their import, field type and construction switched to ONDevadapter. Other places still naming ONDevAdapter probably need the same switch. A test should check the shared-list contract: after the fragment adds to mdevList and calls notifyDataSetChanged, getCount reflects the new size.